Null-tolerant equality checks across the codebase go through several different helpers: ObjectUtils.areEqual, Assertions.areEqual, CoreUtils.areEqual, NumberParser.equal and an unclear l51.P. That scatter makes the code harder to read and maintain. Every such comparison, including TypefaceRequest.equals, should use one shared helper.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with ObjectUtils.areEqual, because fontFamily and resourceLoaderCacheKey can be null. fontStyle and fontSynthesis are compared with ==. Elsewhere the same null-aware check appears as Assertions.areEqual, CoreUtils.areEqual, NumberParser.equal or l51.P. These helpers probably all do the same thing, but a reader has to confirm that for each one. I will switch all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing. That helper is already on the classpath through the kotlin.* imports, so there is no need to choose between the local variants or add yet another.

The comparison logic and its order in equals stay as they are, and hashCode is not touched. Before each swap I still need to check that the old helper really treats null as equal to null and otherwise falls back to equals, with no reference-only comparison. A unit test should cover that two requests with null fontFamily and null resourceLoaderCacheKey are equal and hash the same, and that a difference in any one field makes them unequal. Once no callers remain, the old helpers can probably be removed.